SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 23 and 28. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear and future gating is less error-prone, with no change in behavior.

In StoragePaths, the offline APK directory is built from the app-specific Downloads dir when SDK_INT is at least 24. It goes through getSdRootPath only when that dir is null. The literal 24 is explained only by comments: the one above the check and the Chinese trailing comment saying Android 7.0 and up. The same pattern appears elsewhere: 19 in the fragments, 23 and 28 in StartAty. I want each literal replaced by its matching Build.VERSION_CODES constant. Here 24 becomes N, and in the others 19 is KITKAT, 23 is M and 28 is P. Those values are equal, so the comparisons and the >= direction stay the same, and no branch changes for any device.

I'm keeping the inline comments, since they still describe the branch. The remaining files in the sweep probably need the same check: every literal must map to the right constant and keep its operator. Because behavior is unchanged, a test only needs to confirm the offline path still resolves the same way on both sides of API 24.